The data binding implementations compare variable ids and notify property changes using hardcoded integers such as 1 for the data variable. These break silently whenever the generated id numbering shifts. Each binding should instead refer to its variables by their symbolic binding ids, so that setVariable and change notifications stay correct.

Right now ItemCategoryBindingImpl's setVariable checks for the data variable with a literal `1 == variableId`, and setData calls `notifyPropertyChanged(1)`. The comment ties 1 to the data variable, but nothing enforces that. If another variable is added to any layout, the numbering can shift. setVariable would then reject the data variable or accept the wrong one, and observers would get notified for the wrong property. No compile error would flag it. The other binding impls have the same problem with the literals 2, 3 and 4, and they also compare against a bare 0 in their LiveData change handlers.

The fix is to import brite.pandoraBox.BR and use BR.data in both places. That way the comparison and the notification always match whatever id the generator assigns. I am not re-keying the numbers, because that would just move the fragility somewhere else. The other impls get the same treatment: BR.item, BR.mViewModel, BR.viewModel, and BR._all where they currently compare against 0. A test should check that calling setVariable(BR.data, category) returns true and that the category gets stored. It should also check that an unrelated id returns false.